The string utility class in the notch package is named `k`. That single letter tells readers nothing about what it does, and it hides meaning at every call site, such as md5 hex output and empty-title checks in dialogs. I want it renamed to something descriptive. Every caller should keep working exactly as before.

Md5Util calls the helper in three places. It passes the md5 of a file through `k.t`. It does the same with the hex string built in md5Hex. In the fallback, it uses `k.n` to decide whether to return the hashed `out` or the original input `s`. Kotlin dialogs and activities use `k.r`, `k.g` and `k.n` on titles, `k.o` on media paths, and models use `k.e` for emoji. I will rename the class to `StringHelper` and update the imports and qualified calls. A Kotlin import alias would keep the old name visible at every call site, so I am not using one. The method names `t`, `n`, `r`, `g`, `o` and `e` stay as they are for now. That keeps the change a pure rename with no behavior change. The `!n(out) ? out : s` logic must stay exactly as it is.

Other files in the project also import `k`, so every one of them needs the new import. A comment in RemarkCreateActivity mentions `k.o` and should be updated too. The notch package also has `o`, which is untouched. A test should confirm that the md5 outputs are unchanged and that an empty title still triggers the toast.